The guest seat list in the interactive room no longer builds against the current link-player model, queue, play-state and utility APIs. Its seat animations are also wired to a separate helper type instead of the seat view holder. As a result, the seat cannot run its name sequence: "fast matching" text, then the guest's name, then the city effect. The seat adapter should compile against today's APIs. Seats should be keyed by the guest's interact id, and each seat should drive that name and city-effect sequence itself, so that matching guests show up correctly in the room.

Right now GuestListAdapter3 reads fields and calls helpers that have moved. It picks the seat view type from `surfaceKey`, where an empty key or "0" means the empty-slot layout. It looks up surfaces in `surfaceCache` by that same key. The model now exposes `interactId`, so the view-type check, the position lookup and the surface-cache lookup all switch to it. The "empty or 0" rule stays exactly as it is. Several other names also move to their current forms:
- `formatName` becomes `formatNickName`.
- The `FontScaleUtils` wrapper gives way to the top-level `scaleFontSize`.
- `ImageLoader.buildImageRequest` becomes `ImageRequestUtils.createImageRequest`.
- `setIcon` on the leave view becomes `setLeaveTipsIcon`.
- `fanTicket` becomes `fanTicketStr`.
- The emoji listener now overrides `onAction` with a non-null emoji, and the interactive flag is `isInteractEmoji`.
- The pending-pause check reads `PlayStateHolder.getInstance().pendingPause`.
- `hasCityEffect` becomes a plain `cityEffect != null` test.

The bigger problem is the animation chain. The listeners are `FastMatchAnimListener`, `CityInfoShowListener`, `CityInfoSettingListener`, `AnimEndFlagListener`, `CityEffectHideListener` and `GuestUpdateRunnable`. They all hold a `CityInfoView`, and four of them call static-looking helpers on it. The state they need, though, lives on the seat view holder: `guest`, `hasAnimated`, `nameView`, `isDetached`, and the adapter's `callback`. So I am retyping each listener to take `GuestListAdapter3.GuestViewHolder`. I considered keeping a separate helper object and feeding it the holder's views. That would duplicate the detached flag and the guest reference, and they could drift apart. Putting the steps on the holder keeps one source of truth.

Doing it this way means the holder needs three steps it doesn't have yet:
- One fades the waiting text out over 150 ms, sliding down 20 px, and chains to the show step.
- The show step writes the formatted remark-or-real nickname, fades in over 200 ms from -10 px, and chains to the listener that reports the city effect through `callback.onSurfaceEvent`.
- One brings the fast-matching string back in over 100 ms from -20 px.

Each step returns early when the holder is detached, matching the existing name animation. For the listeners to reach in, I have to widen some visibility to `internal`: `callback` on the adapter, plus `guest` and `hasAnimated` on the holder. The holder also needs an `owner` property that returns the enclosing adapter. `AnimEndFlagListener` sets `hasAnimated` and then rebinds avatar and name. `CityEffectHideListener` calls `animateNameChange` before switching the name back. I still need to confirm that `animateNameChange` exists on the holder with the reset behaviour its comment promises.

The seat queue changes shape too. `isQueued`/`enqueue` become `containsUser`/`addUser`, and `addUser` takes the id, the id string and the guest status. I keep the existing order: the guest animation starts before the id is added. A rebind during the animation therefore still takes the plain bind branch.

There are a few edge cases to handle:
- The listeners act only on animation end, not on cancel. A cancelled fade therefore leaves the name where it stopped and never reaches the city report.
- A null guest in the show step leaves the name text untouched, but the fade still runs.
- A null city effect makes the setting listener do nothing.
- The posted runnable passes `guestInfo.cityEffect` straight through. That is only reached when the bind path has already checked it is non-null.

Other files have to change together with this one. The listener classes need retyping, and the model, queue and utility signatures have to match what I call here.

For tests, I want to pin down the following:
- The view type is 0 for an empty or "0" `interactId` and 1 otherwise.
- The position lookup matches by user id or by `interactId`.
- After the match effect, the name goes through the waiting fade-out and then shows the guest's nickname.
- The city effect is reported once through `onSurfaceEvent` when the setting is on, and not at all when it is off.
- A detached holder runs none of the steps.
- A first-time guest is added to the queue with its status, and a repeat bind does not replay the animation.